Throughout the game code, bare magic numbers stand for sound effects, message durations, soft-key codes, softkey label positions and image anchors. In the Column class, `playSound(0)` and `messageTimer = 80` give no hint of which sound plays or why the hint lasts that long. The same duration is copied into several places. These call sites should say what they mean, so the code is readable and the values can be tuned in one place without changing behaviour.

Right now Column calls `Game.soundPlayer.playSound(0)` in three places: the two counter and queue match paths, and the four-same-colors path. In three places it sets `LogicalScreen.messageTimer = 80` after it picks a hint from `Messages.HINTS`. Index 0 is probably the "disband" effect and 80 is the on-screen hint time, but a reader has to guess both. The literal 80 also repeats, so changing the hint duration means finding every copy, and a copy that is missed gives inconsistent timing.

I'm replacing the sound index with a named constant on SoundPlayer, SOUND_DISBAND, and the timer with LogicalScreen.MESSAGE_TIME. That fits the rest of this cleanup: other screens move to SOUND_FAILURE, SOUND_SPLASH, SOUND_LEVEL_END, SoftKeyCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, Game.SOFTKEY_Y, and Graphics.TOP | Graphics.LEFT. A private constant in Column would also be possible. But the message timer belongs to LogicalScreen, and other code that sets it should share the value, so the constant goes there.

The constants must keep the old values, 0 and 80, so nothing changes at runtime. I still need to check that SoundPlayer and LogicalScreen define them and that they are reachable from Column. A test, or a quick play-through, should show that a match still plays the same sound and that the hint stays up for the same number of ticks as before.